The app's Robolectric UI tests repeat the same setup code in several test classes. Each one builds its own matcher for the bottom-bar tabs, reads the stored preferences through the app container with blocking coroutine calls, and queries WorkManager for the reminder's unique work by hand. The copies are starting to drift, and some helpers live in an unrelated feature package. Move these checks into the shared app test helpers so every test uses one definition. The tests should keep asserting exactly what they assert today.

The main app test checks two things. The first is that onboarding stores the profile. It does this by running runBlocking over appContainer.preferencesRepository.observePreferences().first(). The second is that a later start shows every bottom-bar destination and schedules one "gentle_reminder" job. For that it keeps a private isTab matcher built from SemanticsProperties.Role and Role.Tab, combines it with hasText, and calls WorkManager.getInstance(ApplicationProvider.getApplicationContext()).getWorkInfosForUniqueWork(...).get(). SettingsScreenTest has its own copies of the tab matcher and the WorkManager query. It imports a storedPreferences helper from the library feature package. AddMealScreenTest imports Role for the same kind of work. That is three versions of the same thing.

I'm putting these into the shared test file next to startApp and waitForText. bottomBarTab(label) returns the hasText-and-Role.Tab matcher. unique(name) gives the work infos for a unique work name. storedPreferences reads the stored preferences, and it idles the main looper first because viewModelScope and the ViewModels' saves resume there. Reading without idling could miss a save that is still pending. A shared helper is a better fit than a base test class because these are plain top-level utilities and the rules are already built through appComposeRule(). I also considered simply moving storedPreferences out of the library package as it is. That would leave the matcher and the WorkManager query duplicated, so I'm not stopping there.

In this file, the tab loop and the reminder count each become one line, and the imports for Role, SemanticsProperties, SemanticsMatcher, hasText, ApplicationProvider, WorkManager, first, runBlocking and appContainer go away. The onboarding test reads preferences after waitForText has already seen the greeting. Idling the looper first should not change the result, only make the read less sensitive to timing. SettingsScreenTest and AddMealScreenTest need the same switch. The library-package helper and its other users probably need a look so nothing keeps importing the old location.

The tests should still check the same things as before. After onboarding, the displayName is "Ann", the conditions are the lactose intolerance entry and the medications are the lactase enzyme entry. Every bottom-bar destination exists as a tab. "Begin" is absent on a later start. Exactly one "gentle_reminder" work info exists once reminders are enabled.